SpecsBean can't be filled or read through the accessor names that other code uses for a specification. Those names are id, product mark, name, price, coin, count and image URL. Code written against them doesn't compile. The bean needs to support those names so it can carry the same specification data.

SpecsBean stores a specification in snake_case fields: id, product_mark_id, sp_name, sp_price, sp_coin, sp_count and image. Among its existing accessors is setbReset. Callers probably address a specification through Hungarian-prefixed names, such as setlSpId, setsSPName, getDsPrice and setsImageUrl. Those methods don't exist on the bean, so that code fails. I would rather not rename the fields, because their names probably mirror the server JSON that fills the bean, and existing accessors may be in use. Instead I'll add thin accessors under the expected names that map straight onto the existing fields. The types stay as they are: price and coin are doubles, count is an int, id is a long.

I only need the directions callers use. Id, product mark and count get setters only. Name, price, coin and image get both a getter and a setter. Nothing changes in how the bean is serialized. It is worth checking whether any JSON mapper picks up the new getter names as extra properties. A test should set values through the new setters and confirm that both the new getters and the existing ones return them.